Building an Item from a texture atlas with more than 100 regions crashes with an array index error. The constructor loops over every region in the atlas but stores results in a fixed 100-slot array. Large atlases should load, and their items at index 100 and above should be selectable.

The Item constructor allocates texstureRegion as a fixed array of 100 and then loops i from 0 up to atlas.getRegions().size, storing atlas.findRegion(itemName + i) at each index. The existing comment admits that this only works while the region count is at most 100. Once an atlas holds 101 or more regions, the write at index 100 throws before the item is ever built. I size the array to the larger of 100 and the region count. That keeps at least the current 100 slots for small atlases, since other code probably indexes into them and expects nulls where no region matches. It also gives every loop index a slot. Sizing to exactly the region count would shrink the array for small atlases, which is riskier.

To test it, I build an atlas with 101 regions named gun0 through gun100, construct an Item named "gun" from it, call setItem(100), and assert that itemNumber is 100. I still need to check whether setItem has its own bound.